Tapping a category chip in the loyalty category list should report that chip's category and then bring the list back to its start. The gift header chip has no category, so tapping it should only scroll, with no empty category passed on. Listeners of the adapter's scroll-to-top stream need the tapped holder, so the list can react to whichever chip was touched.

Today the adapter file pulls ScrollToTopCallback in from app.action, and there is no single click handler in it that ties a chip tap to both the category callback and the scroll. I want the scroll callback to live beside CategoryAdapter: it takes the adapter and a kind, and invoking it with a holder pushes that holder into adapter.scrollToTopSubject. Next to it I add a View.OnClickListener for chips. It holds the CategoryChipViewHolder, an onCategory function and an onScroll function. On a click it passes holder.category to onCategory only when that is non-null, then calls onScroll with the holder. That order means the category is handled before the scroll request. The null check covers the gift header. A named listener class fits how nearby click wiring is going, for example TrackCourierCallback also becoming a View.OnClickListener, and it is easier to test than an inline lambda.

The kind value is stored but does not change what the callback does. Anything else that still imports app.action.ScrollToTopCallback needs a look, and the import here gives way to android.view.View. Tests should pin down three things: a chip with a category calls onCategory with that category and then onScroll with the same holder; a chip with a null category calls only onScroll; and invoking the scroll callback emits the given holder on scrollToTopSubject.